ReactiveController's constructor types its two mapped playback flows as the internal FlowableMap class and calls an unclear method J for one of the mappings. The code leans on RxJava internals and an opaque call, so it is fragile and hard to read. The playback flows should use the public Flowable API and behave exactly as they do now.

Right now the constructor builds two lazy single results. Each one maps the playback flowable, wraps it in a FlowableTake of 1, and then in a FlowableSingleSingle. The first path calls compose(FlowableOperators.MAPPER) and then J(PlayerStateMapper5.STRING_FIELD). The second calls flowable.map(new ReactiveCallback(this, 3)). Both results are stored in locals declared as FlowableMap, a class from io.reactivex.rxjava3.internal. Holding that type binds the code to an implementation detail that public map() is not promised to return. J's name is unclear, but as I read it it is the map step, so I use the public map() in its place and declare both locals as plain Flowable.

FlowableTake and FlowableSingleSingle take any upstream Flowable, so their use stays the same. The FlowableMap import is no longer needed. Nothing subscribes until firstResult or secondResult is used, and that laziness holds. A test should check that each result emits the first mapped value, using the same mapper as before, and that building the controller does not subscribe to the source.